Journal entry types are passed around as bare integers. 1 means a time separator, 2 a call, 3 a fax, 4 a chat, 5 a voicemail and 6 the loading spinner. The fragments that build entries, the adapter that inflates and binds rows, and the summary merge logic each use these numbers directly. Readers have to rely on comments to know what a value means, and a typo or mismatch would silently give a wrong row type. Every place should refer to the entry types by meaningful names tied to the journal model, and the current behaviour must stay exactly as it is.

Right now the adapter switches on raw integers in two places. In onCreateViewHolder, viewType 1 inflates the time label layout, 2 through 5 share journal_item, and 6 inflates the spinner. In onBindViewHolder, 1 sets the label text, and 2, 3, 4 and 5 each have their own branch for call, fax, chat and voicemail. Type 6 has no case there because the spinner needs no binding. The click listener treats 2 as CALL_CLICK and 4 as CHAT_CLICK. The long-click listener only handles 2. Outside the adapter, the call, fax, chat and voicemail fragments call setType with 2, 3, 4 and 5. JournalFragment compares against 4 and 1 when it merges summary data. JournalAllMsgFragment checks for 2 in its click handling.

The problem is that these numbers form an implicit contract spread across many files. It is documented only in comments such as "//Calls" or "Type 6 has no case". Nothing ties the producer side (setType) to the consumer side (the switches). I want named constants on JournalModel for the six types: MODEL_SEPARATOR, MODEL_CALL, MODEL_FAX, MODEL_CHAT, MODEL_VOICE and MODEL_SPINNER. Every literal should go through them. An enum would be more type-safe, but getType already returns an int, and the adapter uses it as the RecyclerView viewType, which has to be an int. Switching to an enum would force conversions at that boundary and change the model's API. Static final int constants are compile-time constants, so they still work as switch case labels, and the surrounding code stays the same.

The values must stay exactly 1 through 6, mapped as they are now. The existing comments in onCreateViewHolder and the JournalFragment merge still describe types by number, and probably other code does too. For example, the spinner entry is likely created somewhere with type 6, and that should be checked. JournalFragment reads the batch type from index 1 of newData. It then drops stored entries of that type and separators, and with a group filter set it drops chat entries. That logic only changes in spelling. I will not touch its semantics here, even though the index-1 assumption is fragile. The long-click path still returns false for non-call rows, and that stays as is.

Beyond the adapter, every setType call in the fragments and every comparison in JournalFragment and JournalAllMsgFragment needs to switch to the constants, so there is one source of truth. After that I should search the project for any remaining getType() or setType( uses with literal numbers, including wherever the spinner and separator entries are built. That way nothing is left using a bare number that happens to match.

Since this is a pure rename, a test should pin down that the constants keep their numeric values, 1 through 6 in the order above. It should also check that the adapter returns the right layout for each type and that the call and chat click paths still send CALL_CLICK and CHAT_CLICK. A merge test in JournalFragment with a group id set would confirm that chat entries are still dropped and that separators are still cleared from the stored summary data.